The search code has two readability problems that get in the way of maintenance. Several identifiers are misspelled: the shared loop counter "roop", the GUI toggle method with a tripled "n", the "SERCH" format string, and the "fillter" parameters in the back-link frames. Result cells are also written to the Moz, Moz2 and Youtube tables by bare column numbers, so it is hard to tell which column a value lands in, and any change to the column layout silently breaks those writes. Please fix the spelling and make the column targets self-describing. Behaviour and table contents must stay exactly the same.

MainSearchThread keeps a static int roopCount that it increments once per keyword at the end of its loop. Its only job is to offset the user agent passed to MyUtil.getUARand, both in analyzeSearchResultCount here and in the two PC request paths of SearchKeywordResultThread. The thread also calls mainFrame.toThreadRunnningGUI at the start and end of run to switch the buttons. After fetching the Yahoo intitle and allintitle counts, it writes them into the Moz and Moz2 tables at columns 5 and 6. The Youtube count goes to column 7 of the Youtube table, and the PC and SP result counts go to 5 and 6. SearchKeywordResultThread then fills columns 8, 9 and 10 with the top rank, the Youtube hit count and the Youtube rank string.

None of this is wrong at runtime. The problem is that the names are misspelled and the numbers carry no meaning. Someone reading setIntColValueYoutube(baseKeyword, pcResultCount, 5) cannot tell which column that is without opening the table model. If a column is ever inserted, every literal spread across these two threads has to be found by hand.

So I'll give each column a named constant on the table model that defines the layout. ResultMozTableModel gets INTITLE_COL and ALLINTITLE_COL. ResultYoutubeTableModel gets PC_RESULT_COL, SP_RESULT_COL, YOUTUBE_COUNT_COL, PC_COUNT_COL, PC_YOUTUBE_COL and PC_YOUTUBE_RANK_COL. Their values must be exactly the literals in use today: 5 and 6 for Moz, and 5 through 10 for Youtube in that order. I'm putting them on the models rather than in MainFrame or in the threads because the model owns the column order, and both threads can refer to the same source. One thing to check is the Moz2 table. It is written with the same column numbers as Moz, so I'll reuse the ResultMozTableModel constants for it, but I need to confirm that Moz2 really uses that model, or at least the same layout, before I tie the two together.

The renames are mechanical but cross files. roopCount becomes loopCount here and at both reads in SearchKeywordResultThread, including the javadoc that mentions it. toThreadRunnningGUI becomes toThreadRunningGUI in MainFrame and at both call sites. SERCH_RET_ADD_FORMAT becomes SEARCH_RET_ADD_FORMAT, and fillter becomes filter in SearchBackLinkFrame and BackLinkResultPanel, including their comments. SearchKeywordResultThread also has a local int roopCount in its paging loop that stops after more than 100 fetches. It is unrelated to the static one, but I'll rename it as well so the misspelling disappears entirely. There is no shadowing, because the static belongs to MainSearchThread and is always read through its class name. Before finishing I still need to search the project for any other references to the old names, such as SearchBackLinkThread's parameter or other callers of the frame.

I'm keeping the loop counter's type, its increment point and the getUARand(loopCount + i) offset exactly as they are, so the sequence of user agents per keyword and per retry stays the same. The log text behind the renamed format constant is also unchanged.

Tests should pin the new constants to their old values: INTITLE_COL is 5, ALLINTITLE_COL is 6, and the Youtube constants are 5, 6, 7, 8, 9 and 10. That way a later edit to the layout is a deliberate, visible change. Beyond that, a clean compile across the project is the main check that no old name survives. A quick run that fills one keyword and checks that each value lands in the same cell as before would confirm that the behaviour is unchanged.